When the WebView is paused or resumed through reflection and the call fails, the exception goes to an unclear helper, `com.google.c.a.a.a.a.a_2.a`. That helper should no longer be relied on for these failures. Exceptions should still be reported, in a plain and readable way.

In the fragment's pause and resume paths, `WebViewFragment` looks up `onPause` and `onResume` on `android.webkit.WebView` by reflection and invokes them on `webView`. Any exception is caught and handed to `com.google.c.a.a.a.a.a_2.a(e)`. That class name is unclear and tells a reader nothing about what happens to the error. The aim is to drop the dependency on it here while keeping the failure visible. Calling `e.printStackTrace()` does that with no extra import or helper.

The catch still takes a general `Exception`, and the reflective calls stay the same. Only the handling of the failure changes, and a failure still does not crash the fragment. Other files may also call `a_2.a`, so I need to search the project and decide whether that class can be removed once nothing uses it. A test can force the reflective call to throw and check that pause and resume both finish without rethrowing.